The network layer's request-handling methods mark their non-null parameters with an annotation, NonNull4, whose name and package are unclear. It should use the standard Android non-null annotation instead, so the nullness contracts on these parameters are readable and tooling can recognize them.

PlatformNetwork overrides performRequest from INetWork and marks its VolleyRequestExt parameter with @NonNull4, imported from an unclear package. The other backends and interceptors, such as OkHttpNetwork, SmartSpeedNetwork and RequestCallServerInterceptor, use the same annotation on their parameters. I'm switching all of them to android.annotation.NonNull together. The interface and every implementation then state the same contract with the same annotation, and lint and nullness checks can act on it.

Behavior does not change. The method still traces the request and copies the call server URL onto the wrapped request. The @Nullable3 annotation on the interceptors' HttpResponse parameters is outside this change and stays as it is. Because android.annotation.NonNull is not part of the public SDK, I still need to confirm it resolves in this build. I also need to check whether any other file still imports NonNull4 before that type can go. The check here is that the project compiles.